The reminder scheduled seven days after a ringtone is set does not fit the rest of the notification code. Its worker takes its date and time types from the `j$.time` package, while the scheduler works in `java.time`. It also still points at the old event tracker package, which is now `tracking`. The scheduler should be able to ask this worker for its next reminder time directly, using `java.time` values, and get the same schedule as today.

Today the nested helper in `NotifyAfter7dSetRingtoneWorker` exposes `nextScheduledTime` as a final instance method. It takes a `j$.time.DayOfWeek` and returns a `j$.time.LocalDateTime`. The Kotlin `NotificationScheduler` passes `now.dayOfWeek` from a `java.time.LocalDateTime`, so the parameter type does not match. The scheduler also calls the method on `Companion` itself rather than on an instance. To fix this, I switch the imports to `java.time` and make the method static. I move `EventTracker` to the `tracking` package, as the other notify workers are doing. I could instead keep the instance method and have the scheduler fetch a companion instance. But `SaturdayNotifyWorker` gets the same static treatment, so keeping the two consistent is simpler.

A static method cannot read instance state. I still need to check that the body uses only its parameters and `LocalDateTime.now()`. The logic itself stays the same. Tests should fix these behaviours:
- Hours 8 to 21 are kept as given.
- An hour of 22 or later with minutes above 0 rolls to 8:00 the next day.
- An hour of 7 or earlier with minutes below 59 moves to 8:00.
- A call made on `dayOfWeek` itself lands a week later, because `TemporalAdjusters.next` is strictly after today.